When a page in the web view follows an `intent:` link, the app passes along everything the link spells out. That includes a specific component or selector inside the target app, not just which app to open. An `intent:` link with no package name also makes the app crash. Taps on external-browser, `mailto:`, `tel:` and `market:` links crash it too when no app on the device can handle them. Web links should only be able to name an app and open it the way a browser would, never reach a particular internal screen. Links nothing can handle should be logged and ignored, not take the app down.

Both `intent:` branches parse the URL with `Intent.parseUri` using `URI_INTENT_SCHEME` and start the result almost as is. If the link carries `component=` or a selector, that exact target travels with the intent and is not limited to the browsable entry points a browser would use. In the first branch, `intent.package!!` also throws when the link has no package, and it is used for both the launch-intent check and the market fallback. In the later branch, `http`/`https` with `useExternalBrowser`, `mailto:`, `tel:` and `market:` each call `startActivity` directly. On a device with no handler, that exception escapes the web view callback.

For the intent links, I will change the parsed intent in place rather than build a fresh one from the package alone. Keeping the parsed intent preserves the scheme, data and extras that the target app expects. I will add `CATEGORY_BROWSABLE` and clear both `component` and `selector`, so only the package picks the app. I will do this in both branches so they behave the same. In the first branch, I will read the package once into `targetPackage` and simply return true when it is missing, instead of crashing on `!!`. The market fallback will reuse that value. The first branch's `startActivity` calls may or may not already sit inside a try; I still need to check that.

For the other schemes, I will wrap each `startActivity` in its own try/catch. Each logs through `host.logTag` with a message naming the link type ("External browser error", "Mail link error", "Phone link error", "Market link error"). Each still returns true, so the web view never tries to load those URLs itself after a failure. The later `intent:` branch already has a try around it, so that part needs no extra handling.

The test should install a launchable app with a new `installLauncher` helper in the test utilities. It should then navigate to an `intent:` link naming both that package and an internal component. It should assert that the started intent keeps the package, has a null component, and carries `CATEGORY_BROWSABLE`. It should also confirm that the existing market redirect still fires before the app is installed, and that no responses are left over afterwards.